The name-mom intro screen's view binding is empty. It exposes no views, and getRoot returns null, so the fragment cannot attach its layout or reach its continue button. The binding should return the layout's real root and give typed access to the continue button. If the layout lacks that button, it should fail with a clear message naming the missing view instead of failing silently.

Right now FragmentNameMomIntroBinding holds no fields. Its getRoot returns null, and bind only checks that rootView is not null before building an empty instance. Anything that inflates this binding and hands getRoot to the fragment gets nothing to display. The continue button can only be found by a separate lookup. The class comment says as much: nothing from it can be attached. The sibling intro binding for the choose screen has the same hole and is being fixed the same way, with its nextBtn. The paywall bindings are also being given the standard shape of looking up each child by id and throwing "Missing required view with ID:" plus the resource name.

I'll give the class a private final FrameLayout rootView and a public final AppCompatButton motherNameContinueBtn, both set through a private constructor. getRoot becomes @NonNull and returns the FrameLayout. bind looks up R.id.motherNameContinueBtn with ViewBindings.findChildViewById and throws the missing-id NullPointerException when the button is absent. There is only one child, so a plain if is enough and the labelled-break block the paywall bindings use isn't needed. The cast assumes the layout's root is a FrameLayout, which I should confirm against the XML. I also need to check whether this class has an inflate method, since the paywall bindings use one. A test should bind an inflated layout and assert that getRoot is that same view and the button is non-null. It should also check that binding a view without the id throws with the resource name.